Two location classes each query the platform location manager for the newest last known fix across enabled providers, using identical code and separate lint suppressions. If that lookup is later fixed or tuned in one place, the other quietly drifts. There should be one shared way to get the device's newest last known location, used by both callers.

Right now `LastLocationSource` checks that fine or coarse location permission is granted. It then gets the `LocationManager`, maps every enabled provider to `getLastKnownLocation`, and keeps the fix with the largest `time`. From that fix it applies its max-age cutoff and builds a `LatLng2`. `LastLocationRepository.getLastLocation()` in the other file does the same manager lookup with the same provider loop. The only difference is that the source suppresses lint with `@Suppress("MissingPermission")` on a local, while the repository uses `@SuppressLint` on the method. I am pulling the lookup into one top-level function that returns a nullable `Location`. It carries `@SuppressLint("MissingPermission")` and notes that the caller must hold the permission.

The permission check stays in `LastLocationSource` and is not moved into the helper, because the repository has no check of its own here. Whether its callers check first still needs a look. It should behave as before: a missing manager or no provider fixes gives null. The repository file then drops its now-unused `SuppressLint` and `LocationManager` imports, and this file gains `SuppressLint` and `Location`. A test should confirm the newest fix by time is chosen across providers, and that the source still returns null for stale fixes or a missing permission.